The dialog that appears when a blood-pressure or body-fat reading is normal or low, and a prescription entry is tapped, has the meaningless name SssDialog. Give it a descriptive name across the app so its purpose is clear wherever it is used.

Several report and recipe screens import SssDialog and hold a field named sssDialog. These include BPFoodFragment, BpRecipeFragment, BFReportFragment, BPReportFragment and BpReportActivity. In the report screens, `type` is 2 for normal or low pressure. In that case each of the four prescription buttons lazily creates one shared dialog, shows it, and skips its usual action. The name says nothing about this role, so the docs and comments have to explain it. I'll rename the class to NormalResultDialog, since it is shown for a normal result.

This is a pure rename, with no change in behaviour. The constructor arguments and the null-check-then-show pattern stay as they are. I also need to rename the dialog class file itself. Any layouts or other references to SssDialog probably still need a look. I'll update the Javadoc and inline comments that name the old class. In BPFoodFragment the work is only the import and the field. Compiling is the main check. A test could confirm that, with type 2, tapping a prescription button shows the dialog once and reuses it on later taps.